The time picker's reminder-time update code still contains unresolved merge conflict markers, so the project does not compile. The file needs to build again. When a reminder's time is changed, the new alarm should still be scheduled and logged, and the "reminder time updated" toast should still appear.

The click handler in TimePickerClickListener saves the updated reminder through offlineUploadHelper2. It then schedules the alarm with ResultKt.scheduleAlarmById, logs the result, and shows a toast. Right now that logging and toast code sits between conflict markers. One side calls ViewFinder.formatDateTime with requireContext() and requireActivity(). The other side calls ViewFinder.toResult with c0() and b0(). Until the markers go, nothing builds.

I'm keeping the HEAD side. It uses the readable helper and the standard Fragment accessors. The conflict in AffirmationsSelectFragment is being resolved to the same side: formatDateTime with requireContext() there too. So the call sites stay consistent, and I don't have to keep both helper names working.

The hour and minute still come from getSelectedHour and getSelectedMinute. NavAction.QUIT is still posted even when no record matches lastUpdateTime. A test should check that the alarm is scheduled with the selected time, that the toast appears, and that QUIT follows. I also still need to confirm that formatDateTime exists on ViewFinder.